The predicate used to drop a deleted meta item from the course info list has a long name tied to where it is called, not to what it tests. It should be renamed to say that it matches items sharing the deleted item's MetaID, so readers can tell what it does.

In renderMetaDeleteSuccess, metaAdapter.removeAll gets a small predicate class built from the deleted MetaDetlVM. Its name, SwsMetaCourseInfoActivityRenderMetaDeleteSuccessClosure, only records the call site. Its doc comment says it matches by MetaID only, so every item with the same ID is treated as the deleted one, and the name says none of that. I'm renaming it to SwsMetaCourseInfoSameMetaIdPredicate, which describes the match rule. The rename is in the class's own declaration and at this one call site. Behaviour stays the same: the same constructor argument, the same (MetaDetlVM) -> Boolean shape, and the engine deletion that follows is untouched.

I'm not switching to an inline lambda. The named class and its doc comment already exist, and the comment's point about matching by MetaID is worth keeping next to a clear name. Other places may still use the old class name, so I need to search the project before building. No new test is needed. An existing check that deleting one meta removes only the items with that MetaID still covers this.